HomeActivity crashes with a NullPointerException when no store has been selected yet. This happens during setup, when the navigate icon is tinted with the selected store's label color, and again when the store settings response comes back and branches are matched against the selected store. The screen should open and handle settings without a chosen store. It should also stop receiving login notifications once it unregisters its observers.

In onCreate, HomeActivity calls selectedStore.getLableColor() to tint R.drawable.icon_navigate right after the header strip is themed. Later, when GetStoreSettingsProjo arrives, it loops over getStoreBranches() and compares selectedStore.getStoreId() with each branch's store id. Both paths dereference selectedStore without a check. A first-time user, or anyone whose saved store details are missing, probably reaches this screen with selectedStore null and crashes. Instead of inventing a fallback store or color, I guard the tint call with a null check and add selectedStore != null to the branch-matching condition. With no selection, the loop then simply never assigns AppConstant.SelectedStore, writes nothing to shared preferences, and skips Utility.setStoreSettings. That seems right when nothing has been chosen, though whatever depends on AppConstant.SelectedStore afterward still needs a look.

Separately, deleteObserver() only removes the activity from GetStoreSettingsObserver. The activity is probably also registered with LoginObserver, so it stays attached after teardown and can leak or get stale callbacks. I also remove it from LoginObserver there. Tests should cover launching with a null selected store, receiving store settings in that state, and confirming that no login update reaches the activity after deleteObserver runs.